Each hand-written list-item binding, including the favourite action row, repeats its own dirty-flag bookkeeping: the flag field, invalidateAll, hasPendingBindings, an onFieldChange that ignores changes, and the clearing at bind time. These copies can drift apart; invalidateAll here, for example, replaces pending flags with a single bit rather than marking everything. The bindings should share one consistent way of tracking and clearing changes.

Right now ListItemFavouriteActionBinding keeps a private dirtyFlags starting at -1L. setItem ORs in 1L and requests a rebind. invalidateAll sets the field to 2L, which discards whatever was pending and names no variable bit. hasPendingBindings checks for non-zero, onFieldChange always returns false, and executeBindings zeroes the flags and then sets the icon and the label from the item, or null when there is no item. The address-suggestion, section-header and coupon bindings carry the same code almost line for line. So I am moving it into one shared abstract ViewDataBinding subclass. It will have a changed(flags) method that ORs the bits in and requests a rebind, and a takeFlags() method that returns the flags and clears them under the lock. In that class invalidateAll marks every bit, and onFieldChange sets the bit for the field and returns true. I prefer this to patching each copy, because the bug in invalidateAll would otherwise have to be fixed five times.

This binding then only calls changed(1L) in setItem and takeFlags() in executeBindings. executeBindings still rebinds both views whatever the flags are, so behaviour should stay the same. The constructor chain still needs a look: the shared class offers only the (component, root, localFieldCount) constructor. A test should show three things. After setItem, hasPendingBindings is true until executePendingBindings runs. invalidateAll makes bindings pending again. After the rebind the icon and label match the item, and both are cleared for a null item.